Several boolean properties on the stock model classes are named without an `is` prefix: `acceleratedBoard`, `suspended`, `delisted`, `cashBPFailed`, `open`, `forceSell` and others. They read inconsistently with the codebase's Kotlin boolean naming convention. Rename them to `is`-prefixed forms so that call sites read clearly and uniformly across the stock buy, sell and detail flows.

In this presenter, `_stockInitData` is populated inside an `apply` block. That block sets `acceleratedBoard`, `suspended` and `delisted` from nullable `aboutData` fields via `== true`, and it sets non-boolean fields like `name`, `code` and `returnPct`. The boolean names don't follow the `is` convention. The model class is probably shared with `StockSellPresenter` and `StockBuyV2Presenter`, so the renamed properties (`isAcceleratedBoard`, `isSuspended`, `isDelisted`) have to be updated everywhere they are assigned or read. The same cleanup covers `isCashBPFailed`, `isMTBPFailed` and `isDTBPFailed` in the buy presenter, plus `isEnableSell`, `isOpen` on quotes and `isForceSell` on order details.

This is a pure rename. The `== true` null-coalescing and the assigned values stay exactly as they are, so behaviour must not change. I still need to check any remaining readers, views or serialization (for example JSON-mapped names) that rely on the old property names. If these models are serialized, the wire names would need to stay stable. Existing tests on these presenters should keep passing. A useful check is that the suspended and delisted flags still map correctly from `aboutData`, including the null case.